Some names in the string helper class are misspelled or misleading. The output stream in `zipCompress` is spelled "byteOuputStream". The two parameters of `compare` are called "secondText" and "thirdText", although their Javadoc calls them the first and second strings. These names make the code harder to read and search. They should be corrected without changing any behaviour.

`zipCompress` wraps a `ByteArrayOutputStream` in a `DeflaterOutputStream`, writes the input, closes the stream and returns the bytes. The only problem there is the typo "Ouput". `compare` returns true when both arguments are null, or when the first is non-null and equals the second. The logic is fine, but the names "secondText"/"thirdText" suggest a missing first argument and contradict the doc comment. I am renaming them to `firstText` and `secondText`, keeping their order, and updating the `@param` tags to match. Renaming only the one odd parameter would have left a confusing pair.

Parameter and local names are not part of Java call sites, so callers of `compare` and `zipCompress` need no changes. This sits alongside similar naming cleanups elsewhere, such as the `fiscacCode` typo and the request-task fields. A test should check that `compare` still returns true for two nulls and for equal strings, and false for one null or different strings. It should also check that `zipCompress` output still round-trips through `zipDecompress`.